Registering the F3 switch listener a second time adds another receiver instead of replacing the first. After two calls, every "com.bsl.action.F3" broadcast fires the listener twice. Re-registering should leave only the most recent listener active, so each broadcast is handled exactly once.

Right now the registration method builds a new anonymous `BroadcastReceiver` for "com.bsl.action.F3" on every call and registers it on the stored application context. Nothing keeps track of earlier receivers, so they all stay registered, and the comment there even says that calling twice runs the listener twice per broadcast. The fix is to remember the active receiver and unregister it before registering the new one. Then the comment should say that each call replaces the previous receiver.

I keep the reference in a static field, not an instance field. Callers probably create more than one `SwitchReceiver`, and an instance field would not stop duplicates across instances. Because the class keeps the application context, unregistering through any instance's context should hit the same registration, though that is worth confirming. I store the new receiver only after `registerReceiver` succeeds. The code is not synchronized, so concurrent calls could still race.

A test should call the method twice with different listeners, send one broadcast, and check that only the second listener runs, exactly once.